FilterTypeUtil keeps a static cache of FilterType arrays keyed by length. Concurrent sharding queries that read and populate it at the same time can corrupt the map or produce undefined results. The cache should be safe to use from many threads.

Right now ftsMap is a plain HashMap. A static block pre-fills it with small eq arrays for lengths 1 through 9, and I expect other lengths are added lazily at runtime by whichever thread asks first. A HashMap that is written to while other threads read it is unsafe: a resize can lose entries or leave reads returning garbage. Because this is a static utility on the query path, concurrent access is likely. I'll swap it for a ConcurrentHashMap and keep the Map<Integer, FilterType[]> declaration, so the call sites stay as they are. Wrapping it with Collections.synchronizedMap or locking every method would also work, but reads would then contend on one lock.

If the lazy fill is a get-then-put, two threads may both build and store an array for the same length. That is harmless: the arrays are equivalent, and the comment already says they are shared and must not be modified. I still need to check whether the fill code relies on anything beyond a single put, and whether it ever stores null, since ConcurrentHashMap rejects null keys and values. A test should have many threads request arrays of varied lengths at once and assert that each result has the right length and contents.